The institutes listing screen is hard to read and maintain. The row holder's setters use parameter and view names left over from some other screen: the courses setter takes "p1processor" and the date setter "p1generation". The share helper is called just "database", which hides that it builds a share link. There is an unused preview-link variable, and the scroll-restore check compares against a bare -1. Clean this up so the names say what they mean, with no change in behaviour. The sibling listing screens should get the same treatment.

In the row holder, setCourses, setDate and setImage take parameters named p1processor, p1generation and p1image, and write into TextViews called p1text and p2text. The views are looked up by the offeringcourses and instituteposteddate ids, so the logic is fine, but the names are unclear and misleading. I'll rename them after their content: courses, date and image, and offeringCourses and postedDate for the views. The private method database(category, instituteid) resolves the institute under database/institutes/Telangana and opens the share chooser. Its name describes the data source rather than the job, so I'll call it shareInstitute. Its caller in the click handler has to be renamed too. I should search the file for every other use of it.

Inside the dynamic-link completion callback, flowchartLink takes getPreviewLink() and is never read. Dropping that assignment only removes a getter call whose result is thrown away, so the shared short link stays the same. I'm leaving the listener that keeps overwriting databaseReference as it is. Changing it would be a behaviour change and falls outside this cleanup.

In onResume the guard is index != -1. RecyclerView.NO_POSITION is -1, so comparing against that constant keeps the check exactly as it is and says why it exists. The comment above the guard should use the same term. The edge case still holds: index and top start at 0, so before any pause the list scrolls to the top. college_fests and quotebythop have the same patterns, so I'll rename their helpers to shareFest and sharePost and apply the same fixes there. There is nothing new to test. A quick manual check should confirm that sharing still produces a link and that scroll position comes back after resume.